The keyword editing screen for an album is hard to follow because its names describe the wrong things. The list that holds the keyword chips is named as if it held email data. The chip height, which is 35 dp, sits in a variable that suggests five dip. Anyone reading how chips are added, how the Save button is enabled, or how an album's existing keywords are loaded gets misled. I want the names to say what the values really are. The screen's behaviour should stay exactly as it is.

Today the activity keeps an `ArrayList<String>` called `emaildatalist`. It has nothing to do with email. It holds keyword strings. `loadAlbum`'s completion callback appends the album's keyword values to it. The search field's add path clears it, puts the typed keyword in, and passes it to `setInterest`. `CheckKeywordSize` reads it to decide whether `frmNext` is clickable and whether `txtConfirm` is white. Inside `setInterest`, the chip height comes from `dip2px(mActivity, 35)` but is stored in `five_dip`, which misstates the value. The comments already explain the list's role, so the names are what contradict them.

The cause is naming only. I rename the field to `chipKeywords` because it holds the strings shown as chips and drives the Save state. I rename the local to `chipHeightPx` because it is the converted pixel height passed as the height of each chip's `MarginLayoutParams`. I don't want a bigger restructuring here, such as splitting the list into one for existing keywords and one for pending additions. That would change behaviour, and this work should be reviewable as a pure rename. The comments in `setInterest`, `CheckKeywordSize` and the load callback also refer to the list by name. They need to use the new name so they don't point at something that no longer exists.

Some behaviour stays the same and is worth flagging so nobody reads the rename as endorsing it. The add handler clears the list before adding the new keyword, so afterwards the list holds only that entry, even though earlier chips stay in the layout. The load callback appends to whatever the list already holds and calls `setInterest` even when the album or its keywords are null. `CheckKeywordSize` runs before chips are added. I'm not touching any of this. It probably deserves its own look, especially how the list's contents line up with what Save eventually submits, but mixing that into a rename would hide it.

What else has to change: every remaining reference to `emaildatalist` in this activity needs updating, including any in the save or chip-removal code further down. I should search the whole file rather than trust the places I remember, and let the compiler confirm nothing is left. The field appears to be package-private, so I also need to check that no other class reaches into it by name.

Since behaviour is meant to be identical, a test should pin the observable results. After an album with keywords loads, the chip layout should show one chip per keyword and Save should be clickable with white text. With an empty keyword list, Save should stay non-clickable. After adding a keyword through the search field, a new chip should appear with a 35 dp height and 8 dp side margins. Passing the same assertions before and after the rename is the evidence I want.